On the city selection screen for the takeaway (WaiMai) flow, the saved city code falls out of step with the city the user actually picks. When the user picks the current location, the caller gets back the previously stored code rather than the code for that city. That code is also never written back, so the stored city and city code disagree. Separately, the address list entries seem not to respond to taps after loading. The screen should return and remember a city code that matches the chosen city, and the loaded addresses should be tappable.

Right now the screen setup calls PreferencesUtils.getString for "WaiMaiCityCode" and discards the result, so that call never seeds that key. In the click branch that returns the current location with result 102, I put Constans.city into "WaiMaiCity", but for "checkedcitycode" I pass the stored "WaiMaiCityCode". It only falls back to CommonUtil.getCityCode(Constans.city, this) when nothing is stored. So once any code is saved, choosing the current location hands back a stale code for a different city. The fix in that branch is to compute the code from Constans.city once. I send that value in the intent and also store it under "WaiMaiCityCode", so city and code are written together. Reading the preference there is the wrong source, because the user's choice is what defines the code.

In setup I turn the no-op read into a write of the stored value, falling back to the computed default. That way the key always holds something after the screen opens. In the address-list onNext I set ifClick to true, since the click handling probably depends on it and it is never enabled once data arrives. That needs a look at where ifClick is read. A test should choose the current location after a different code is stored, and check that the returned extra and the stored "WaiMaiCityCode" both equal getCityCode(Constans.city).